The video feed has no comment section. Users can't read other people's comments on a post, can't add one, and can't remove their own. There's also no way to flag an offensive post or an abusive user. We need a paged comment list per post, posting and deleting of one's own comments, and reporting of a post or a user with a reason. Moderation and engagement both depend on this.

Right now RetrofitService only covers interests, videos and the multipart post upload. Nothing calls the backend's comments, comment add/delete or report endpoints, so the UI has nothing to build on. I'm adding four calls. getPostComments is a paged GET that takes post_id, start and limit and returns Comment, newest first. addComment and deleteComment are form-encoded POSTs with the authorization header, and delete is keyed by comments_id. reportPostOrUser goes to a single report endpoint that takes report_type, where "1" means a post and "2" means a user. I'm not splitting it into two endpoints because the server probably takes one shape and switches on the type. All of them stay Single<…> so they fit the existing Rx style.

The other pieces need to line up. Comment.Data needs commentsId so a delete can target it. It also needs userId, and so does Video, so the UI can show delete only on your own comments and can fill user_id when reporting a user. RestResponse gains message so server errors can be shown to the user.

For a report, the unused id field will probably be sent as null, and Retrofit leaves null fields out. The backend still needs a check that it accepts that. Tests should confirm that start/limit go through as query params and that the field names match the server exactly.